Removing a mailbox from one contact group also removes it from every other group it belongs to. Editing a group to drop a member should only change that group's membership. Other groups that list the same address must keep it.

Today deleteAddressesInGroup takes only a list of mailboxes and hands it to deleteGroupMembers. The DAO query deletes every GroupMembers row whose address is in that list, with no group condition, so it clears the mailbox from all groups. The update path computes toRemove as the existing addresses missing from the new list. It then calls the delete without the groupId it already has. Putting Team and Crew together and then trimming Team empties Crew, and more rows are deleted than mailboxes were requested.

The fix I prefer is to thread groupId through the repository, the data source and the DAO, and add `group` = :groupId to the WHERE clause. Filtering in Kotlin after a broad delete would not help, because the rows would already be gone. The early return on an empty list and the count check stay as they are. The stale data-source comment saying no group id is passed probably needs rewording, and any other callers or fakes of deleteGroupMembers need a look. A test should build two groups sharing a member, drop that member from one, and assert it remains in the other.